The source image viewer still shows its loading spinner through the old progress dialog class. That class is being replaced across the app by an offline-capable progress dialog, and the viewer should use the new one so loading feedback looks and behaves the same everywhere.

Today SourceImageFragment holds a CustomProgressDialog field. It builds it lazily in showProgress() through CustomProgressDialog.createDialog(getActivity()), makes it cancelable, and resets the message to R.string.loading on every show. The app is moving to OfflineProgressDialog, and other files in the same pass are being renamed too, such as getUser_2 and getDeviceId_2 in FragmentContainer. So this fragment has to switch its import, its field type and its factory call, or it will stop compiling once the old class goes away.

I'll keep everything else as it is: the create-once-and-reuse pattern, setCancelable(true), and the message reset on each show. The new class probably offers the same static createDialog(Context) and setMessage API, but I still need to check that, along with any dismiss or hide calls elsewhere in the fragment. A quick manual check should confirm that opening a source image still shows the loading dialog, and that it can be cancelled and shown again.